The code that writes a point's fields into the stored record reads LocationPoint's coordinates and name in a different form from the rest of the app. It should use the same shared Java-style getters as MapsActivity and the dialogs, so every caller of the model agrees, without changing what gets stored.

Right now the record builder in DistanceUtils reads q.longitude, q.latitude and q.pointName directly as properties. It puts each field into the fields list as a string, and the coordinates go in longitude first, then latitude. MapsActivity is switching to getter-style calls such as getLatitude(), getPointCount() and getTitle(). Those come from a shared set of extension accessors in app.dialog, so I want this builder to read the model the same way. Adding member getters to LocationPoint would probably clash with the getters Kotlin already generates for its properties on the JVM. Extension functions avoid that, so I import them here and call getLongitude(), getLatitude() and getPointName().

The isCurrent flag can stay a property read. I import the extension along with the others, but a member property still wins the lookup, so the "1"/"0" flag is unaffected. The order of the fields must not move, and a Double's toString() gives the same text either way. A test should serialize a known LocationPoint and check that the resulting fields, especially the longitude-then-latitude order and the point name, match what the record looked like before. Other callers that still use the property forms probably need a look, so the whole codebase follows one convention.